The source classifier map scanner is hard to read because its local names describe the wrong things. The list that collects MDS source classifiers is called a list of classifier maps. The iterator and loop variables that walk over source classifiers are named as if they were source features, which makes it look like code copied from a feature map scanner. Anyone maintaining this class has to work out what each variable really holds. I want the names to say what they hold, so the traversal is easy to follow, and I want no change in behaviour.

Today SourceClassifierMapScanner takes a starting MIRClassifier and calls scanSourceClassifierMaps on it. That method walks each MIRClassifierMap. For each source classifier in a map, it skips ones already in the processed set and looks the classifier up with exporter.getMdsObject. If there is no MDS object, it recurses into that classifier. Otherwise it adds the MDS object to one list and the map's operation to a parallel list. The caller then loops over the two lists by index and casts each entry to MainObject as mdsSourceClassifier. In the caller, the list holding those entries is named mdsClassifierMaps, yet it never holds a classifier map. Inside the scan, the iterator, the current element and its MDS counterpart are named sourceFeatureIt, currSourceFeature and mdsSourceFeature, even though getSourceClassifierIterator yields MIRClassifier objects. The loop index in the caller is already named currClassifierIdx, and the local there is already mdsSourceClassifier, so only a few names disagree with the rest of the class.

I want a pure rename. The list becomes mdsSourceClassifiers in both the caller and the parameter of scanSourceClassifierMaps. The loop variables become sourceClassifierIt, currSourceClassifier and mdsSourceClassifier. I could instead add comments explaining the odd names, but comments go stale and the names would still mislead. Changing the names matches the wording the class already uses in mdsSourceClassifier and currClassifierIdx. I leave the parallel lists, the raw List types and the casts alone. Merging the lists into a list of pairs or adding generics would be a real refactor, and that is not what this task asks for.

The new local mdsSourceClassifier inside the scan method cannot clash with the caller's variable of the same name, because they live in different methods. Nothing outside the class can see these locals or the private method's parameter name, so no other file needs to change. I still need to be careful that every use is renamed together: the recursive call argument, the processed set checks and the add calls. One missed name would fail to compile, not silently change behaviour.

There is no behaviour to pin down beyond what already exists. A test would check that, for a classifier whose source has no MDS object, the scan recurses and collects the deeper sources with their operations, in the same order and index alignment as before. It would also check that classifiers already in the processed set are not collected twice.